The ship-editing dialog still schedules its delayed work through the app's own `RxObservable`, `SchedulerProvider` and `CompositeDisposable` wrappers, while the rest of the codebase is moving to RxJava 3 directly. There are two such timers: the throttled customer lookup by phone and the delayed soft-keyboard popup. These should run on the standard RxJava 3 `Observable`, `AndroidSchedulers` and `CompositeDisposable`. The delays must stay the same, callbacks must still land on the main thread, and the pending lookup must still be cancellable. This keeps the dialog consistent with the other screens migrating at the same time.

Right now `queryCustomerByPhone` starts the network lookup and clears `loader`. It then builds an `RxObservable.timer` of `throttleMillis`, observed on `SchedulerProvider.mainThread()`, and subscribes a `DisposableObserver<Long>` tied to `loader`. Calling `clear()` first means each new phone query cancels any timer still pending. Separately, the pick-code handling sets `skipRepeatCheck`, hides `pickCodeLayout`, and waits 400 ms before focusing `phoneInput` to bring up the keyboard. That path uses the same wrapper pair with a `ThrowingConsumer<Long>`.

The fix is to switch the imports to `io.reactivex.rxjava3.core.Observable`, `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and `io.reactivex.rxjava3.disposables.CompositeDisposable`, then rename the call sites to match. The operator chain stays timer, then observeOn main thread, then subscribe. This is the same substitution being made in the scan helper, the address screen, the message edit text and the send list, so I'll follow it here rather than add a local wrapper.

What worries me is the pieces I'm not touching. `DisposableObserver` and `ThrowingConsumer` still come from the app package. RxJava 3's `subscribe` only accepts its own `Observer` and `Consumer` types, so these two classes probably need to implement those interfaces already, or be migrated as well. The same applies to the `loader` field: it has to be an RxJava 3 `CompositeDisposable` for the `DisposableObserver(loader)` constructor to compile and to register correctly. I need to check both. I also need to confirm that the rxandroid dependency for RxJava 3 is on the module's classpath.

Behaviour should not change. For tests, I want to pin down three things. Two rapid phone queries should fire only one delayed callback, because `clear()` disposes the first. The callback should run on the main looper after `throttleMillis`. The keyboard focus should happen after the 400 ms delay. A trampoline or test scheduler in place of the main-thread scheduler would make these deterministic.